Several UI tests have to wait for the app's double-click filter to settle before they click anything. Its last-click time carries over from earlier tests whose clock ran further, so a first click can be silently dropped. Every test should start with a fresh filter and no per-test workaround.

Right now LoanRecordActivityTest, AuthStepsTest, AccountsTest, BindCardActivityTest, LoanActivityTest and PayMathodActivityTest each spin on NoDoubleClickUtils.isDoubleClick(), calling TestSupport.idleFor(100) until it returns false. LoanRecordActivityTest does this inside the test body, and the others do it in setUp. The comment names the cause: the filter keeps its last-click time in state that outlives a test. When the next test's clock starts behind that stored value, its first click looks like a double click. The polling hides this, but it is copied into every class, is easy to forget in a new test, burns idle time, and probably depends on isDoubleClick recording the time as a side effect.

I would rather clear that stored time once, in shared setup, so no test has to know the filter exists. Probably that belongs next to TestSupport.startBackend or in a reset on the utility itself. I still need to check how the filter's comparison treats a stored time later than now. Once the reset is in place, every loop and its NoDoubleClickUtils import goes from these classes. A test should pin down that the very first click after a test that advanced the clock further still goes through.